The text color scheme has no dedicated color for hyperlinks, so link text has nothing to draw from and can't match the theme. Add a link color to the theme's color set so links render in the scheme's accent. This keeps links consistent with badges and other accented elements.

TextState extends AppColors and exposes a long list of public final long color fields. Its constructor fills them by aliasing a few base values: badge takes accent, handle takes outlineStrong, and several muted roles share textTertiary. Nothing in the class describes link text. I'm adding a new final field, link, next to badge and assigning it accent in the same chained assignment. Accent is the natural choice because badges already use it. Aliasing it keeps the constructor signature unchanged, so existing callers don't break.

The field is final, so it has to be assigned in every constructor path. If TextState has other constructors, they need the assignment too. It's also likely that AppColors or other color-state subclasses declare or read link, and those probably need matching changes. I still need to check that. A test should build a TextState and confirm that link equals the accent value passed in and stays equal to badge.